On the brand presentation screen, the code that handles the brand details reply checks twice whether the reply carries data. It does so once to fill the header and once to decide whether to build the category list. This makes the flow harder to follow. I'd like a single clear check, with the screen behaving exactly as it does now.

When the reply arrives, the handler casts it to `BrandPresentationBean` and reads `brandData` from it. If `brandData` is not null, it sets `toolBar_title`, `tv_name`, `tv_des` and the `iv_head` image. It then tests `brandData == null` again and returns if it is. Only after that does it build a `BrandCategoryAdapter` from `brandData.getList()` and attach it to `lv_item_news`. The two checks are exact opposites, so a reader has to line them up to see that the header and the list share one precondition.

I'll keep the existing early return and move it up so it comes first. The header setup then runs without its own wrapper, and I'll reword the comment so it covers both the header and the list. I could instead wrap everything in the not-null block, but the early return keeps nesting flat and already matches the style here.

Behaviour should not change. With null data, no view is touched and no adapter is set. With data, the header and the list are filled in the same order as before. Whatever `getList()` returns is still passed through unchanged, and I'm not adding checks beyond what exists. A test should cover both cases: a reply without data leaves the header and list untouched, and a reply with data sets the title, name, description and image and installs the adapter.